Submitting the entity register form with no class ticked currently fails with an unhandled error, because the action reads a class list that is missing. Instead, the register page should come back with a clear "No class is selected." message so the user can pick a class and try again.

Today EntityRegisterAction reads the selected classes with request.getParameterValues("hClassName"). When nothing is ticked, that returns null, and the next step sizes an ArrayList from classNames.length, so it throws. Its own comment already says so. The fix I want is to catch the null before building the ReflectRegisterModel list. In that case I set the error text through setErrorMessage and forward back to "registerEntity", so the same page shows again with the message. I prefer this to treating null as an empty array. An empty array would quietly register nothing and give the user no clue. The comment above the lookup has to change too, so it states the new behaviour.

In BusinessObjectIT I add a request to entityRegister.do with actionType registerEntity and no hClassName at all, and check that the response contains "No class is selected." I place it right after the checkClass step and before the real registration. That way the test also shows the normal registration still works after a refused one.